The boolean setters on HttpApiDevice and its HttpApiDeviceWeb60 implementation use misleading parameter names such as "animations", "ip", "connected", "pComputer" and "attr". Readers cannot tell what each flag means. The parameters should be named after the property each method sets, the same in both classes.

Right now the abstract declarations in HttpApiDevice name the parameter of setCurrentClient "animations", which has nothing to do with the current client. They name setOduDeviceIpInsteadOfUrl's parameter "ip" and setOduDeviceStatus's parameter "connected". The Web60 override uses other names again: "pComputer" and a generic "attr" twice. The overrides pass the value straight to setCurrentClientBegin, setOduDeviceUrlBegin and setOduDeviceStatusBegin. So the names are wrong or vague, and they also disagree between the declaration and the implementation.

I'll name each parameter after its method's property: currentClient, oduDeviceIpInsteadOfUrl and oduDeviceStatus. I'll use the same names in the abstract class and in the override. Parameter names are not part of the Java signature, so overriding and callers are unaffected and behaviour stays the same. A test for this adds little, since it is purely a rename. It is probably worth checking whether other HttpApiDevice subclasses exist that should get the same names.